The main menu publishes the session's user, company and division as globals, but not the user's group. Forms that need the signed-in user's group, probably the new user master among them, therefore find it empty. The group should come from login.properties like the other session values.

MainMenuAction sets up the session from the login settings. It copies GLOBAL.M_USER_ID, GLOBAL.M_COMP_CODE and GLOBAL.M_DIVN_CODE from the controlBean into globals before the menu parameters are published. Nothing sets GLOBAL.M_USER_GROUP, so any form that reads it gets nothing. That is likely to matter for group-aware screens such as the user master, which is now driven from the menu. The simplest fix is to read user_group from the login properties and store it next to the other three. I read it from the login bundle directly, not through a controlBean getter, because I am not sure the bean has a group field. I also update the class comment so it lists the group among the session values.

I still need to check that login.properties defines user_group, and what happens if the key is missing. It probably throws instead of returning an empty value. A test should open a form from the main menu and confirm that the group is available to it.